The install-list fetch requests a fixed store address that is written straight into its code. It should follow the app's configured server the way other requests do, so a deployment pointed at another server also gets its install list there. The logged URL must be the one actually requested.

InstallListFetcher builds its HttpGet from a literal ApiGetInstallSoftByImei.aspx address with the device id from DxtUtil.getDeviceId appended. It then logs the same literal joined to the device id a second time. So the request ignores whatever server the app is configured for, and the log line is a separate copy of the URL that can drift from what is really sent. Other code, such as ClientVersionThread, already takes its addresses from AppConfig. I route the base address through AppConfig.serverUrl, keep the imei suffix outside that call, and log get.getURI() so the log always shows the real request.

I am deliberately not moving this fetch onto the shared HttpEngine. That is a larger change, because the existing DefaultHttpClient carries its own 20000 ms timeouts. How serverUrl rewrites or passes through the address, and whether it keeps the trailing "imei=", still needs a look. An empty device id still yields a bare "imei=". A test should check that the requested and logged URLs match and follow the configured server.